The profile and My Account screens are out of step with their presenters and shared types. The message-center banner state holds a list of campaigns under a singular name, and code that fills it uses a different name, so the two no longer agree. The My Account fragment still attaches its presenter and overrides view callbacks in the old setter and mutable-list style, which no longer matches the presenter and view contracts. The screens should build cleanly against those contracts, with clear naming and unchanged behaviour.

Today `MyAccountFragment` calls `presenter.setView(null)` in `onDestroyView` before `super.onDestroyView()`, and `presenter.setView(this)` after `initViews()` and before `viewReady`. The presenter and view contracts now expose the view as a property and pass read-only lists, so I assign `presenter.view` directly and keep both places and orderings. Detaching before the synthetic views go away still matters. `showTransactionsCard` and `displayTierRequirements` now take `List`, not `MutableList`. Neither mutates its argument: the first hands it to `TransactionsCardAdapter` without copying, so that adapter's constructor probably needs to accept a `List` too, which I still need to check. The second only reads positions when the size equals 4 and otherwise leaves the labels alone, which stays as is.

The banner state is the real naming problem. `MessageCenterBannerState` has a field `campaign` that is actually a list, while `ProfilePresenter` copies it with `campaigns =`, so the two disagree. I am renaming the field to something plural and explicit rather than patching the call site to the singular name, because the singular reads wrongly everywhere it is used. That means `renderMessageCenterBanner` passes the renamed named argument to `AuthenticatedBanner`, and the composable's parameter probably has to be renamed to match. `ProfileFragment`'s `UnauthenticatedBanner` call and the presenter's `copy` follow the same rename. The presenter also now calls `isOfflineMode()` as a function, and `ProfileFragment` reads the state flow as a property.

Tests should pin down three things. A fresh banner state starts with an empty list. Fetched campaigns land in the renamed field through `copy`. The fragment attaches its view before `viewReady` and detaches it on destroy.